In the forward-conversation picker, selection marks go wrong once a search filter is active. When the user types a query and taps a conversation, the checkmark often appears on a different row or does not appear at all. In single-select mode the previously selected row also keeps its mark. Without a filter everything behaves correctly. Row refreshes after selecting or deselecting, whether by tap or programmatically, should land on the row the user actually sees, whatever the current search query.

When a row's selection changes, the fragment calls adapter?.setSelectedIDs(selectedIDs) and then refreshes only the affected row with notifyItemChanged. It finds that row with items.indexOfFirst on the conversation ID. This happens in the multi-select tap handler, in the single-select path for both the newly chosen row and the previouslySelected one, and in the two blocks that select and deselect singleChatItem programmatically. The filter routine, however, hands the adapter either the full items list when the query is blank or a filtered list matching showName or conversationID case-insensitively.

That is the cause. Whenever a filter is active, the adapter's positions index the filtered list, but the code computes positions against the unfiltered items. The index it gets can point at an unrelated visible row, or lie past the end of the shown list. It can also be -1 only when the conversation is missing from items altogether. A hidden conversation still yields a real index, so some visible row gets refreshed for nothing while the row that needs it is skipped.

My fix is to have the fragment remember the list it last gave the adapter. I'll keep it in a shownItems field initialised to items, and set it in both branches of the filter function right before a.setItems. All five lookups then search shownItems. One alternative is to ask the adapter for its current list, but I'm not sure the adapter exposes one, and this change should stay within this file. Another is to call notifyDataSetChanged, which would work but throws away the targeted single-row refresh the comments clearly intend.

Some edge cases need care. In the blank-query case shownItems aliases the mutable items list. Later mutations to items are then visible through shownItems, which matches what the adapter shows, assuming setItems keeps or copies the same contents; I should check how the adapter stores them. If the selected conversation is filtered out, indexOfFirst returns -1 and the refresh is skipped. That is correct, because the row isn't visible, and it will rebind with the right state when the filter clears and setItems runs again. In single-select mode the previous selection may likewise be hidden, and it is skipped the same way. I also need to confirm that every place that repopulates items goes through the filter function or otherwise leaves shownItems consistent. If some loader calls setItems directly with a fresh list, it should update shownItems too.

A test should apply a query that removes earlier rows, select a conversation that is still visible, and assert that the refreshed position equals its index in the filtered list. A second case switches the selection in single-select mode under a filter and checks that both the old row and the new row are refreshed at their filtered positions. A third should confirm that nothing is refreshed for a selection that is currently filtered out.